In the plain conversation view, fenced code blocks in an answer look different from the main chat. Only chart blocks get special treatment there: with charts on, a chartjs block is drawn as a chart. Every other block falls back to the Markdown default, so it has no header, no language label and no way to copy the code. I want code blocks here to look and behave like the regular renderer's, including the copy button on their header, so the two screens stay consistent and users can copy code from either.

Right now the Markdown call's fencedCode hook goes to a private Chart helper. Its own comment says it copies app/ui5's renderNode rule. With charts enabled and a language of chartjs or chartjs-complete, it draws a ChartWebView 300 dp high and returns true. Otherwise it returns false and Markdown renders the block itself. So this screen copied only the chart branch of renderNode. The code-block branch, with its header and clipboard copy, never came across. A chart block with charts off comes out as plain default code.

I could add the code-block branch to Chart as well, but that is a second copy of renderNode that will keep drifting. It is better to call renderNode directly. It can't be called from here as it stands, because it is an extension on ConversationEvent and takes a RenderNode. So renderNode and the label and code-block helpers it uses become RichTextScope extensions that take an AstNode and switch on AstIndentedCodeBlock and AstFencedCodeBlock. The header composable has to be available from app.ui5 too. At the call site I wrap the language and code in an AstFencedCodeBlock inside an AstNode with empty AstNodeLinks, and call it with RichTextScope as the receiver. I pass chartsEnabled through, appColors().isDark as the dark theme, and false for LaTeX, since this screen doesn't render formulas. renderNode still returns a Boolean, which fits the hook's contract. Chart and the ChartWebView import then go away from this file.

renderNode trims the fenced literal, so the code that is shown and the code that is copied are both trimmed. The test should send the chart prompt with charts off. It should then check that the code text appears and that no web view exists. Finally it should find the clickable node labelled with the copy-code string, invoke its click, and assert that the clipboard's primary clip equals the displayed code.